In the phone number dialog's save handler, the same EditText is looked up three separate times to validate the number, check for duplicates and read its text. That makes the click handler noisy and easy to get wrong. Validation and saving should behave exactly as they do now.

Inside the click listener, the handler first calls operations.isEditTextValid(phoneNumberDialog). It then calls dialog.findViewById(R.id.phoneNumber_Dialog) twice more, binding the results to phoneNumberDialog2 and phoneNumberDialog3. One goes to isAlreadyExists against phoneNumbers and the other to getEditTextString. All three refer to the same view id in the same dialog, so they are the same EditText. The extra lookups and numbered names add nothing and suggest there might be different fields. I will reuse phoneNumberDialog for the duplicate check and for reading the string.

Behaviour stays the same. Each failed check still returns from the listener early, so the dialog stays open for correction. A new number is still appended to phoneNumbers when isNew is set. This is part of a wider cleanup of repeated findViewById calls. A test should check that invalid input and duplicate numbers leave the list unchanged, and that a valid new number is added.